The store classes declare their reactive types through short, opaque aliases: fv.l_2 for observables, fv.u_2 for singles, and assembly hooks called as aw.a_2.f or aw.a_2.g. Nobody reading UserStore can tell that observeUser returns an RxJava Observable, or that the remote user comes from a Single. Callers and reviewers have to look up what these names mean. The stores should declare their fields, locals and return types with the real RxJava type names. Behaviour must stay exactly as it is, so that the code reads plainly and matches the library's documentation.

UserStore keeps a replayed local user stream in its user field, typed as fv.l_2<CurrentUserRepo.CurrentUserResult>. observeUser builds a chain on that field. It takes the first local result and keeps it only if it is a CurrentUserSuccess, then maps it through ModelMapper2.selectedCardMapper. It concatenates the remote user, which comes from userRemoteRepository.currentUser() wrapped with a DispatchingMapper bound to this store. The chain folds with MessageFormatter.userReducer, drops equal consecutive results, and starts with InProgress. The operators used are take, ofType, map, concatWith, scan, distinctUntilChanged, startWith and replay. These are RxJava's Observable operators, and currentUser() behaves as a Single, so the opaque names are really Observable and Single. The assembly call aw.a_2.f wrapping qv.h_2 is in the place where RxJavaPlugins.onAssembly normally sits.

The problem is readability, not behaviour. Each store spells these types differently from how the library documents them. I plan to substitute the fully qualified io.reactivex.Observable, io.reactivex.Single and io.reactivex.plugins.RxJavaPlugins.onAssembly in place. A wider cleanup, such as renaming the operator calls d(), g(), i() and c(), or replacing qv.h_2 with a named operator, would touch call semantics I have not verified. So I keep the operator calls, the qv.h_2 construction and the Intrinsics null checks exactly as they are. Only type names and the assembly hook change. Leaving the replay(1) construction and the chain order untouched keeps the shared-cache behaviour and the emission order identical.

One edge case needs care: onAssembly is overloaded by source type. The old f and g calls probably map to the Observable and Single overloads. Passing qv.h_2 needs to resolve to the Observable overload so that remoteUser stays assignable to io.reactivex.Observable. I should confirm that qv.h_2 extends Observable, and that sv.i_2 elsewhere extends Single, so each call keeps the same overload. The raw types on ofType, map and startWith stay raw, so generic inference does not change.

The same renaming has to run through the other stores, so the codebase agrees on the vocabulary. StateMapper should declare io.reactivex.functions.Function. PaymentMethodStore, PaymentPreferenceStore and ConstantsRepository need it too, including imports and the ObservableTransformer return of createTransformer. Any caller that names fv.l_2 or r_2 explicitly also has to move over. That is probably the files I have not opened yet, and they still need a search.

The tests should pin down that observeUser still emits in this order: InProgress, then the local success mapped, then the remote result reduced. A local non-success result should produce no local item before the remote one. Consecutive equal results should be collapsed. A second test should check that two observeUser calls read the local repository's observeUser only once, which confirms the replay-backed field still works after the retyping.